Kotlin code that uses the HTTP client reads the well-known headers as properties, for example `Header.userAgent.rawValue` in the OkHttp setup and `Header.contentType` in the WireMock request wrapper. `Header`'s companion only offers Java-style getter functions such as `getUserAgent()`, so those property reads do not resolve. Each predefined header (Accept through Date) should be reachable from Kotlin as a property under the name callers already use, for example `accept`, `etag` and `userAgent`. The constant values and the header strings they carry must not change, and `fromString` should still only forward its argument to `findHeader`.

Today the companion object of `Header` declares one constant per well-known header, such as `ACCEPT` or `CONTENT_TYPE`, each built from its raw string. Next to each constant sits a function that returns it: `getAccept()`, `getContentType()`, `getEtag()` and so on. From Kotlin these are plain functions. `Header.userAgent` does not resolve to `getUserAgent()`, because Kotlin only turns getters declared in Java into synthetic properties, not getters declared in Kotlin. So call sites written as `Header.userAgent.rawValue` or `Header.contentType` fail against this API.

I will turn each accessor into a read-only property with a getter that returns the existing constant, so `accept` returns `ACCEPT`, `etag` returns `E_TAG`, and so on. I could add the properties and keep the functions, but that would clash. A Kotlin property `accept` compiles to a JVM getter named `getAccept()`, the same signature as the existing function, so the two cannot live side by side. Replacing the functions keeps the JVM-level names, which means Java callers that use `Header.Companion.getAccept()` should still link. Kotlin callers of the old function form will break, though, so I need to search the project for `getAccept()`-style calls and switch them to property access. The constants themselves and their raw strings stay exactly as they are. Property names follow the old function names with the `get` prefix dropped, so `getEtag` becomes `etag` with a lowercase t, even though the constant is `E_TAG`.

`fromString` currently calls `findHeader(header)`. It should keep only forwarding its argument, but I will call it as `header.findHeader()`, since the function is probably declared as an extension on `String`. I still need to check its declaration to be sure. Either way, `fromString` keeps its signature and does no resolving of its own.

A test should pin down three things. Each property returns the same instance as its constant, for example `Header.contentType` is `CONTENT_TYPE`. The raw values stay as they are, for example "Content-Type" and "ETag". And `fromString` hands its input to `findHeader` unchanged. While updating callers, I also want to check that each one picks the right header; the WireMock wrapper's content-type lookup, for instance, should read `contentType` and not some other header.